In the factory that builds InvitationPresenter, the provider that supplies the LifecycleProvider is called contextProvider. The name suggests it hands out an Android Context, but it supplies the lifecycle provider that the presenter takes as its third constructor argument. Anyone reading the factory or calling its static create method can easily pass or expect the wrong thing. The field and parameter names should describe what they actually provide, with no change in behaviour.

Right now PresenterFactory holds a public final Provider<LifecycleProvider> named contextProvider. The constructor assigns it, and get() calls contextProvider.get() as the third argument to new InvitationPresenter, after the model and view. The comment in get() already says the arguments are model, view, lifecycle provider. So the only thing wrong is the name. It carries over a "context" idea that doesn't match the type and misleads readers. I'll rename it to lifecycleProvider everywhere it appears: the field, the constructor parameter and assignment, the get() call, and the parameter of the static create method plus the constructor call it forwards to. The order of arguments, the members-injection step after construction, and fetching from each provider on every get() all stay as they are.

One alternative is to keep the field name and fix only the parameter names, but then the public field would still say "context" and the confusion would remain. Because the field is public, any code that reads contextProvider directly will stop compiling. I need to search the project for such uses, and probably for the component or module that wires this factory. Positional calls to create or the constructor won't notice the rename. No new test is needed for behaviour. An existing factory test should still show that get() passes the lifecycle provider's value as the third argument and runs member injection afterward.